The membership and account test classes each reset the same "signed out, billing ready, nothing bought" state by hand in their setup. The copies can drift apart and leak state between tests. One shared reset is wanted that both suites use, so every test starts from the same unpaid baseline.

Right now MembershipTest's setUp clears the signed-in account through AccountAuthManager.setAccount(null). It resets the IapClient env-ready error, empties owned purchases and clears App.productList. It also puts App.login, App.supportIAP, loadProductState and loadSubscriptionsState back to their defaults. AccountTest repeats the same eight statements almost word for word. If a new static field is added to App later, someone has to remember to reset it in both places. Otherwise a test's result may depend on which one ran before it.

I'll move that block into the Screens test helper, next to agreed(), and call it right after agreed() in both setUps. What differs per test stays local. MembershipTest still installs its three products, and AccountTest still sets an empty product list and a null update. The AccountAuthManager import then goes away here. The check that matters is that both suites keep passing in any order. Membership tests should still see the products they set up, because those are installed after the shared reset.